The comment detail screen, which shows one main comment with its replies, a reply box and a like button, talks to the pull-to-refresh library, the event bus and the network layer through single-letter method and class names whose meaning is unclear. That makes the screen hard to read and review, and it is out of step with the other forum screens being moved to the libraries' normal public names. Please make the screen use those readable names throughout. Refreshing, event registration and posting, and like/unlike requests must keep working exactly as they do today.

Today the comment screen calls its libraries through names whose meaning is unclear. It installs a pull-to-refresh handler by subclassing `a_2` and overriding `a()`, which calls `loadData()`. It registers on the event bus with `EventBus.a().a(this, false, 0)`, unregisters in `onDestroy` with `EventBus.a().b(this)`, and posts `PostFlags` events with `EventBus.a().c(...)`. It sends like and unlike requests through `RequestDispatcher.send`, even though `RequestSender` is already imported. None of these names says what the call does, and a reader has to guess that `c` means post or that `(this, false, 0)` means a plain registration.

The meaning can be read from how the code is used. `a()` on the refresh handler runs when the user pulls to refresh, so it matches the library's `onRefreshBegin(PtrFrameLayout)`. The handler base class matches `PtrDefaultHandler`. The event-bus calls line up with `getDefault()`, `register`, `unregister` and `post`. The `false, 0` arguments are probably the non-sticky flag and the default priority, and that is what a plain `register(this)` does. I make the same renames that the playlist, professor question, wait-answer, label result, invite and daily read screens get, so the forum code reads the same everywhere.

I considered keeping the unclear names and adding comments instead. That leaves this screen different from its siblings and keeps the guessing in place, so I rename. I also considered leaving `RequestDispatcher` alone. It is only used for the two like requests here, `RequestSender` is already imported, and its name matches what the other code uses. So I switch both like paths to `RequestSender.send` and drop the `RequestDispatcher` import. I still need to confirm that `RequestSender.send` accepts a `ForumApiRequest<BaseModel>` and queues it the same way, so that the `LikeRequestFactory$1` and `$2` listeners still fire and drive the animation and the `PostFlags` posts.

For the refresh handler, `onRefreshBegin` receives the frame, but this screen does not need it and keeps calling only `loadData()`. I do not override `checkCanDoRefresh`, so the handler's default check applies. That matches today's override of only `a()`, but I want to confirm the default behaves the same on the comment list, because the playlist screen overrides it to return false. The fully qualified `in.srain.cube.views.ptr.PtrFrameLayout` in the signature avoids adding another import.

Registration stays paired as before: register after the first `loadData()` in setup and unregister in `onDestroy`, so `onEventMainThread(ForumCommentResult)` keeps receiving results. I keep the event payloads exactly as they are. The post on a new reply, the one on delete (which still removes only the first matching row), and the like/unlike posts with `mainComment.mCommentId` all carry the same arguments. Apart from the siblings above, no other files change, and any remaining callers of `a_2`, `b_2` or the lettered bus methods probably need the same treatment before the old names can go.

A test should check four things. A pull-to-refresh gesture triggers `loadData()` once. After setup the activity receives a posted `ForumCommentResult` and appends the comment, clears the input and posts a `PostFlags` with the comment id. After `onDestroy` it no longer receives events. Liking and unliking each send one request and post `PostFlags` with the right boolean. Beyond that, a clean compile with no remaining references to `RequestDispatcher` in this file is the main guard.